ApiObserver's type argument currently names only the payload, while its callbacks receive the whole BaseModel response, and some callers use it with no type argument at all. The observer should instead be typed by the full response model everywhere, so every subscriber states what it receives.

Right now the hippodrome subscription in HRProgramViewModel extends ApiObserver<ArrayList<TjkTalmetra>>, and TalmetraRacesObserver extends ApiObserver<TjkResponseModel>. Yet both onSuccess overrides already take BaseModel<...>, so the type argument and the callback type don't match. Elsewhere, callers that don't care about the payload write a bare ApiObserver() or ApiObserver<BaseModel>() with a raw BaseModel. Once ApiObserver is parameterized by the full response type, each subclass has to name BaseModel<X>. The payload-agnostic callers can then use BaseModel<*> instead of a raw type. I'm choosing this over keeping the payload parameter because it lets those raw call sites be written properly instead of special-cased.

In this file I only change the two supertype declarations. The onSuccess bodies stay as they are, including the empty-flag handling and the null-data or empty-races error flag. Every other ApiObserver subclass needs the same edit, including the ones that pass false to the constructor. The main check is that the project compiles. Tests should also confirm that the success and error flags behave the same as before.